When an item case is open and the case item is moved out of the main hand into another hotbar slot, the open menu should close. Otherwise the moved case could lose or duplicate its contents. The block-jobs test needs to cover this situation.

Right now the test opens the case by using the item, checks the count in slot 26 of the open menu, and then just calls close(). Nothing checks what happens if the case leaves the hand while its menu is still open. That is where items can get lost or copied, because the menu keeps working on a stack that now lives somewhere else.

Instead of closing the menu by hand, I'll move the case. I take the main-hand stack, clear the main hand, put the stack into inventory slot 1 with m_6836_, and tick once. Then I check that Minecraft's f_91080_ (the current screen) is null and that the player's f_36096_ (open container) is back to f_36095_, the inventory menu. Last, I empty slot 1 so the moved case doesn't affect later tests. The existing finally block already clears the main hand.